The traffic compensation request in the diagnostic repository builds its body from the old `SyriTroRequestTrafficCompensationBody` model under its `numbers` field. The shared models are being consolidated, and the request must now use the shared timeslot traffic compensation body while keeping the existing call sites and behaviour.

Today the repository builds a `SyriTroRequestTrafficCompensationBody` from the syritro API model package. It passes `trafficCompensationPhones` as `numbers`, turning null into an empty list so the body always has the array, and hands it to `api.requestTrafficCompensation`. The shared replacement is `TrafficCompensationBody` in `app.timeslot`, and it names that field `phones`. I import it under an alias with the old name, so the rest of the file keeps reading the same and the edit stays small. Renaming every use would be the other route, but the alias keeps the change narrow.

The null-to-empty-list fallback stays as it is. Its comment still refers to a "numbers array", which probably needs rewording now that the field is `phones`. The use case now passes its argument under the name `trafficCompensationPhones`, so that part lines up. I still need to check that `api.requestTrafficCompensation` accepts the timeslot type. A test should check that a null list serializes to an empty `phones` array and that a given list passes through unchanged.